The tip activity's ViewBinding wires the confirm button (tv_help_sure) to GarreVelTipSureClickListener, which is not imported, so the binding does not resolve. Point it at the click-listener class in the listener package so the activity builds and the confirm tap still reaches onViewClicked.

GarreVelTipActivity_ViewBinding finds R.id.tv_help_sure, casts it into target.tvHelpSure, and keeps it in viewHelpSure for unbind. It then attaches a GarreVelTipSureClickListener built from this and target. Nothing in the imports brings that name in, so the reference hangs. The listener that belongs to this screen is GarreVelTipClickListener in app.garrevel.listener. The sibling bindings are getting the same fix, each moving to a listener in an app.* package, for example ClubAddMeritClickListener2 and CharmanTransferClickListener2. So I import GarreVelTipClickListener and build it with the same (this, target) arguments. I won't add a new per-button class here.

I still need to check that GarreVelTipClickListener has a constructor taking (GarreVelTipActivity_ViewBinding, GarreVelTipActivity) and that it calls target.onViewClicked. The unbind contract should stay as it is: it clears both the field and the handler, and it may run only once. A test should check two things. Clicking tv_help_sure should reach onViewClicked, and after unbind the view should have no listener, with a second unbind failing.